Event handlers on our list and search screens are annotated with our own app.cache.EventSubscribe, while the bus and ThreadMode come from greenrobot EventBus. Handlers should be declared the way greenrobot expects, with the same priority and thread mode, so they keep receiving JSONObject permission-change events reliably.

In this activity, onEventMainThread(JSONObject) carries @EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN) from app.cache. ThreadMode is already imported from org.greenrobot.eventbus. The handler passes the JSONObject to TextValidator.dispatchAlter with a WebVisibilityListener. Its doc comment relies on priority 100 and MAIN delivery so it can touch views and data directly. The cause is probably the custom annotation. Whether greenrobot sees it as a subscriber, through reflection or an annotation index, still needs a look. The fix is to use org.greenrobot.eventbus.Subscribe directly and keep priority = 100 and threadMode = MAIN exactly as they are. The alternative is to keep patching app.cache.EventSubscribe so EventBus understands it, but that keeps a second, confusing annotation that only mirrors the real one.

The same swap has to happen in every subscriber. That covers the invest, tax rating, single ObneTia, branch, relationship, judgment, search, abnormal, marketing and fragment screens, and each one must keep its own priority. After that, app.cache.EventSubscribe should have no remaining users. A test should register this activity, post a JSONObject, and check that the handler runs on the main thread. It should also check that handlers still run in priority order, with 100 before the default.